Calling _this() or _this(orb) on our POA servants and ties sometimes leaves the plain reference from _this_object() with no delegate whenever narrow hands back a different object. Anyone still holding that generic reference finds it unusable. Both references should remain valid object references.

Right now RequestSubmitterPOATie._this gets a generic reference from _this_object (or _this_object(orb)) and narrows it with RequestSubmitterHelper.narrow. If the result is a different object from the input, and the input is not null, it casts the original to ObjectImpl and calls _set_delegate(null). The narrowed stub probably shares the same delegate, so this only strips the original. Any code holding the object returned by _this_object, or anything the ORB keeps about it, would then fail on use. Dropping that detach step entirely is simpler and clearer than trying to make it conditional. Both _this overloads return narrow's result as before.

The same pattern runs through many generated POA and Tie classes, including ECSCorbaObjectPOATie, AlertsManagerPOA and SlsServerApiPOATie. They all need the same edit. Where an ObjectImpl import was used only for this cast, it can go too. A test should call _this() and _this(orb) and check that invocations still work through the returned reference. Where narrow returns a distinct object, it should also check that the original reference keeps its delegate.